The server's success code 1000, along with other response codes like 1003 and 1006, is written as a bare number at many call sites across the app. Replace these magic numbers with named codes so the checks read clearly and stay consistent if a value ever changes.

In YearCardListActivity the year-card response handler checks json.getInt("c") == 1000 before it parses the "s" array. The same literal shows up in many other places: the login, register, password, withdraw, webview and fragment callbacks, and the shared JSONCallback. Some of them also compare against 1003 and 1006. Nothing in these lines says what the numbers mean, and a typo in any one of them would pass quietly. I will point every comparison at the shared ErrorCode class in com.velvato.common.config, using SUCCESS for 1000, VERIFY_CODE_ERROR for 1003 and ORIGINAL_PWD_ERROR for 1006. The alternative is a helper like isSuccess(json), but that would hide the differences in how each site reads the code (getInt versus optInt, and whether 0 is accepted). So I keep each comparison as it is and only swap the literal.

This file needs the new import. Its behaviour must not change: getInt still throws JSONException when "c" is missing, and a bad entry still drops the whole list. A test should confirm that the constants equal the old numbers and that a response with c = 1000 still fills the list.